A list view that has no cell resolver attached crashes with a NullPointerException when the user scrolls, or when the scroll state changes. Scrolling such a list should work: header handling and the registered scroll-state events should still run, and cell notifications should simply be skipped when no cell resolver exists.

In onScroll, ListViewResolver works out the direction by comparing actualFirstVisiblePostion with mLastFirstVisibleItem. Going forward, it calls cellResolver.onScroll with an end index. Going back, it passes the count. The comment says a cell resolver must already be added, but nothing enforces that. onScrollStateChanged likewise calls cellResolver.onScrollStateChanged without a check. A list with no cells, or one whose cell resolver has not been attached yet, therefore throws as soon as it scrolls.

I'll guard each cellResolver call with a null check and not return early. The rest of each method still has to run: mLastFirstVisibleItem must be updated even with no cell resolver, and the scroll-state event passed to handleEvent must still fire. I'll also update the comment so it says a list without a cell resolver reports nothing. Tests should cover both callbacks on a list with no cell resolver, checking that nothing throws and the state event is still delivered. They should also confirm that when a cell resolver is present, the forward and backward arguments are unchanged.